The generated view binding classes, including the text-size selection dialog binding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared type of the local already says what view is expected. This is noise that repeats across many binding files and hides the real logic: look up each child, stop at the first missing id. The goal is for these bind methods to read cleanly without redundant casts, while behaving exactly as before. Missing views must still be reported by id, and in the same lookup order.

In the text-size dialog binding, the bind method walks a labelled missingId block. It sets id to the group view first, then to each CheckedTextView in alphabetical order: huge, large, larger, largest, normal, small, tiny. Each result of ViewBindings.findChildViewById is cast explicitly, to LinearLayout or CheckedTextView, before the null check that breaks out of the block. The casts add nothing the declared local type does not already say, and they make each long lookup line harder to scan.

I expect findChildViewById to be generic in its return type, inferring the view type from the assignment target. If so, the explicit cast is redundant, and the compiler already inserts an equivalent checkcast at the assignment. Before relying on that, I still need to confirm the helper's signature. Dropping the casts then changes no runtime behaviour. A view of the wrong class still fails with a ClassCastException at the same point. A null result still takes the break missingId path with id pointing at the missing view. The lookup order and the comments describing it stay as they are. I could instead keep the casts and add suppression annotations, or wrap the lookups in a typed helper per binding. Both add more ceremony, not less, so simply relying on inference is the smallest change.

The same pattern appears in many other binding classes: the Jitsi activity, the banner and viewpager menu views, the disclaimer, the preference edit text, share QR code, QQ loading, recovery key bottom sheet, and both progress dialog bindings. They should all be cleaned up together so the generated style stays consistent. Lookups that use framework ids such as android.R.id.edit and android.R.id.progress behave just like app ids here. The root view casts, like the FrameLayout or RelativeLayout root, are not findChildViewById results, so they keep their casts.

A test should bind the dialog layout with all ids present and check that every field is populated with the right view type. It should also drop individual children, the group view and a CheckedTextView, and assert that the reported missing id is the first absent one in the existing order. A case with a child of the wrong class would confirm it still fails at bind time rather than later.